The dialog helper class has collected small pieces of noise that make it harder to read and that static analysis keeps flagging. The window-type calls for the overlay dialogs wrap a constant in extra parentheses. The list menu adapter calls an image getter whose result is thrown away. The save-image routine builds a second File from a path it has already turned into a File, just to make the media-scan Uri. Please tidy these up with no change in behaviour, so the warnings go away and the code says what it actually does. Related files get the same kind of cleanup.

Today the overlay branches in LayoutDialogUtil pass `(WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY)` with a redundant pair of parentheses, on API 26 and up. The pre-O branches pass TYPE_SYSTEM_ALERT without them. The parentheses do nothing, but they make the four call sites look different from their else branches and draw an inspection warning. I want them removed at every site: the general window setup, the two `mContext instanceof MyApp` blocks, and the `isAlertDialog` block. The version check and the chosen constants stay exactly as they are, so which window type gets set does not change.

In MenuListAdapter.getView the code calls `menuBean.getImg()` as a bare statement and drops the result. The javadoc says the icon value is read but not shown, which describes that dead call rather than any real intent. I am dropping the call and rewording the comment to say only that the list shows the name and not the icon. The name still goes into `id_name` and the click listener stays, so the only question is whether getImg has side effects. It is probably a plain getter on MenuBean, but I want to check that before I rely on it.

In the save routine the scan broadcast builds `Uri.fromFile(new File(path))`, wrapped in extra parentheses and stored in a local used once. I will pass `Uri.fromFile(file)` straight into the ACTION_MEDIA_SCANNER_SCAN_FILE intent, using the File object the method already has. I prefer this to keeping the temporary with the parentheses removed, because it avoids making a second File for the same location. The edge case is whether `file` really points at `path` at that moment. If it was built from a different string, or reassigned in the try block above, the scanner would get a different Uri. That needs a look at the start of the method. The broadcast stays inside the outer try/catch, so failures are still only logged.

The sibling files get the same treatment. ActionUtils drops the fully qualified `android.text.TextUtils` in favour of the imported name and folds the three-step Uri assignment into one. MainActivityNew drops a useless `(View)` cast on findViewById. None of this changes behaviour, so there is nothing new to assert. A sensible check is that the overlay dialogs still get TYPE_APPLICATION_OVERLAY on O and up and TYPE_SYSTEM_ALERT below. The menu list should still render names and fire clicks, and saving an image should still send a scan broadcast whose Uri matches the file written.